The account (User table) data access is folded into a general-purpose holder class that also serves as a progress listener, factory, callback and image source. It should be a separate, clearly typed account DAO that the database hands out, so it can be read and maintained on its own.

Today TaggedHolder has a constructor taking HabitsDataBase_Impl. It delegates to the base constructor with the database as primary, null payload and extra, and kind 0. It then builds seven DaoAdapter, DaoStatement and DaoQuery objects with codes 16, 24, 25, 17 and 26, and keeps DaoStatement 25 as payload and DaoQuery 25 as extra. The account operations therefore depend on kind 0 and on which slot holds what. I want that work in a dedicated class that keeps the database, payload and extra as named fields and builds the same objects with the same codes in the same order, in case building them has side effects. Wrapping the old constructor would keep the kind-based dispatch, so I drop it from TaggedHolder.

The database's userDao accessor and every other caller of this constructor have to switch to the new class. Kind-0 branches in TaggedHolder that treat primary as the database need a look and probably go too. A test should check that clearing all accounts still runs the kind-25 query against the same database.